Our tablet check is called `TabletDetector.isTablet2()`. The trailing "2" says nothing about what it checks and suggests that some other, first check exists. Yet every caller uses it as the single answer to "is this a tablet?". That includes the spotlight tutorial dialog, layout choices, orientation locks and the device type sent to services. I'd like the check to have a plain, obvious name used consistently across Java and Kotlin code, with no change in behaviour on any device.

In this dialog, the tutorial decides between `tabletPolicy` and `phonePolicy` in four places, each by calling `TabletDetector.isTablet2()`. These are the `onLayoutChange` listener (only when width or height actually changed), `layoutText()`, the text-area sizing that uses `tutorial_text_spotlight_padding`, and the code that adjusts `textLp` by orientation. Nothing is wrong with the branching itself; the problem is the name. The same call appears across the app. It picks drawer and gallery shells, upsell layouts and the `android_tablet`/`android_phone` device type. It locks portrait in `FreeTrialInterstitialActivity` and `RatingsFullscreenDialogActivity`. It also feeds `isPlayBuild()` alongside `isLargeScreen()`.

I'm renaming the method to `isTablet()` and updating every caller in one pass, rather than keeping `isTablet2()` as a deprecated alias. An alias would leave two names for one idea, which is exactly the confusion I want gone. A clean rename also makes the compiler flag any caller I miss, including Kotlin ones. Before renaming, I still need to look at `TabletDetector` to confirm there isn't already an `isTablet()` with different semantics. If there is, this rename would quietly change behaviour, so that must be settled first. Call sites stay structurally identical: the negated checks keep their `!`, and the bare call in `SkittlesLayout` whose result is ignored stays a bare call. A test should confirm that, for a given configuration, the dialog still selects the same layout policy as before, and that `getDeviceType()` still returns the same string.